Several local variable names in the app are misleading. The clearest case is the string of checked course ids in the add-course screen, which is called `deunCheckedId`. These names should describe what the variables actually hold so the code is easier to read and maintain. Behaviour should stay exactly the same.

In CookbookCourseAddActivity, the complete-tap handler reads `getDeleteItemCheckedId()` from the page manager's adapter into `deunCheckedId`. If the string is empty, it shows the "请选择课程!" toast. Otherwise it shows the loading dialog and passes the string to `addCookbookCourse`. The name suggests "unchecked" ids, but the comments and the empty check say it holds the checked ids. That mismatch invites misreading. I'll rename the variable to `checkedIds`, which matches what the adapter returns.

This is a pure rename. The null guards, the empty check and the arguments to the presenter stay as they are. The same misleading name appears in CookbookCoursesActivity's delete path, so I'll rename it there too. Other vague names get the same treatment, such as `course` for a reply and `s, s1…` in `onDownloadStart`. Renaming the adapter method itself is a wider change that I'm leaving for later. No new test is needed beyond checking that it compiles and that add and delete behave as before.